The app's code still sits under the old `com.app.easyeat` package and refers to the old brand, even though the product is now `com.app.elrarex`. The binding classes for the menu customisation sheet and several other screens import resources, models, custom views and view models from `com.app.easyeat`, so they no longer match the renamed package. These classes also make Kotlin null-check calls through short names whose meaning is unclear. Everything should reference `com.app.elrarex` and use the readable Kotlin `Intrinsics` calls, so that the code is clear to read.

This binding class imports `R`, `MenuItems`, `SeeMoreTextView`, `RoundedRedButton`, `CustomiseMenuViewModel` and `OrderType` from `com.app.easyeat`. It probably extends a base binding that is moving to `com.app.elrarex` too. The minus-quantity and plus-quantity click handlers each call `Objects.requireNonNull` on the view model. They then call `Intrinsics.e(view, "view")`. The name `e` does not say what the call does, though it sits where a null check on the parameter belongs. Each handler then reads `quantityDataLiveData`, treats null as 1, and either decrements (only when the quantity is above 1) or increments through `quantityInputLiveData`.

The fix is mechanical. I'll move each import to `com.app.elrarex` and replace `Intrinsics.e` with `Intrinsics.checkNotNullParameter`. That is the standard Kotlin intrinsic for this check, and it takes the same arguments. I'm not dropping the check, and I'm not folding it into `Objects.requireNonNull`, because the other binding files (the restaurant list item and the OTP screen) make the same rename. Consistency across them matters more than trimming one call. The OTP binding also swaps `l_2.a` for `Intrinsics.areEqual`. The quantity logic, the floor of 1 on decrement and the null default stay exactly as they are.

Everything else has to move together: the base binding, the Dagger/DI wiring that lists every Api, repository, fragment and view model, and probably the manifest, Gradle `applicationId` and any XML that names classes by package. Anything still pointing at `com.app.easyeat` will fail to compile. A test should check that tapping plus raises the quantity by one, and that tapping minus at 1 leaves it unchanged.